When a user leaves the editor for the share screen, finishes a snapshot for export, or saves a post as a draft, the stored post does not reliably reflect what is on the canvas. The draft's link, aspect ratio and caption can lag behind the design, so reopening a draft or sharing it shows stale values. Text edits, restyling, duplicating and removing extra captions from the editor's controls should also reach the design page consistently. Every save point should store the editor's current design, settings and text, so drafts and shares match what the user last saw.

Today the activity calls the static `ModelStorage.persistModels` at several points. These are the snapshot-finished handler before the export-type check, the screen-load path after tracking `customizeScreenLoaded`, and `openShareScreen`. That call writes the models as they are. Nothing at these call sites copies the design's export settings into the post draft first. `EditorState` already has the step that fills `postDraft.linkUrl`, `aspectRatio` and the caption. A save reached without that step stores whatever the draft last held. The draft-confirm path in `PostActionCallback` starts the upload without persisting at all.

I want one operation on the editor state that does both steps in order: populate the export settings, then store the models. I'll add `persist()` to `EditorState` and call it everywhere the activity now calls `ModelStorage` directly. I'll use `getMixModel().persist()` in the activity paths and `editorState.persist()` on load. The draft confirm will call `AppState.instance.serverModel.persist()` before uploading custom music. I could have added a `populateExportSettings` call next to each existing `persistModels` call. That would leave every future save site one line away from the same bug. Putting both steps behind a single method on the model makes the ordering impossible to skip. It also lets the activity drop its `ModelStorage` import. The new method passes `AppState.instance.appContext` instead of an activity. That app context probably needs to be set before the editor runs, and I should check that.

The second half is the bridge to the page. I'm replacing the `EditorMediator` field and locals with a `CommandBridge` built on `BaseEditorMediator`. It registers receivers for editTextChanged, requestStylizeText, styleTextItem, duplicateText and requestRemoveExtraCaption, and turns each into the matching command on the page. It sends the page's lifecycle events back out as the mainTemplate broadcasts. Its `exportDesignSettings2` runs `exportGlobalSettings()` before deferring to the base export, so global settings land first. The activity's use stays the same: `initWebViewBridge` still builds it only when null, and the template-change paths still call `animateAlpha` with an `AnimationEndListener`. The bridge registers receivers in its constructor. I still need to check who unregisters them, so a recreated activity doesn't hold a stale bridge.

There are edge cases. In the snapshot handler, persisting happens before the `cancelRequested` check, so a cancelled export still saves the populated settings. I think that is fine, since it matches what is on screen. `populateExportSettings` reads the design's current values. If the web view hasn't exported them yet, the draft gets whatever the state holds, as it does today. Other callers of `ModelStorage.persistModels` elsewhere in the project probably deserve the same switch and need a look.

Tests should cover the full flow. A new post opened through "+" with the input screen skipped should land in a draft sourced state with the default design. A headline typed on the input screen should appear in the design page. Saving to draft through the confirm dialog should store the current link, aspect ratio and caption. Reopening that draft should show them rather than earlier values.